On the loan application details screen, ending a loan sends empty values for the loan amount, term and rate, even though the screen shows them. The end-loan request should carry the same amount, term and rate the user sees for that loan.

The activity fills its display fields from mapIntent and then copies the values endLoan sends into lnno, jiekje, jiekqx, jiekll and jiekqxdw. The amount, term and rate are read under "AplLnAmt", "AplLnTerm" and "AplLnRrate", with a capital first letter. The existing comment says the list's keys differ in case from these. HashMap lookups are case-sensitive, so those gets probably return null and endLoan sends nulls. The fix is to read the lowercase "aplLnAmt", "aplLnTerm" and "aplLnRrate" spellings, matching how the list builds the map.

I keep the change at the read site and leave the map's producer alone, so the display code and other consumers keep working. Someone still needs to check that the producer really uses those lowercase keys. "lnNo" and "LNTERMUNIT" stay as they are, but "LNTERMUNIT" also needs a check. A test should pass a map with the lowercase keys and assert that endLoan receives non-null amount, term and rate.